The Robolectric harness that drives the battery-saver app like a phone starts from a nearly empty device. It sets only ANDROID_ID. Screen size and density are left at defaults, there is no battery broadcast until a test sends one, and the common system settings are missing. The text it reports from the screen also includes views that are scrolled off or fully transparent.

A first-run test is coming: EULA, ad consent, then the main tabs. For that, the harness should start the way a real phone does, with a fixed screen, a battery state, and the usual system settings. It should report only text that is actually visible.

Today the harness constructor does one thing. It calls Settings.Secure.putString with a null resolver to set ANDROID_ID. Nothing else about the device is set up. The sticky ACTION_BATTERY_CHANGED intent only exists after a test runs the "battery" action, and that intent carries just level, scale, plugged and status. Screen configuration is whatever Robolectric picks by default. The visible-text collector accepts any TextView with non-empty text, even one that is off-screen or has alpha zero.

The first-run flow needs more than that. Code that runs right after the EULA is accepted, and the main screen, probably read the battery and the brightness and timeout settings as soon as they start. On a real phone those values are always present. Here they are absent, so the app gets null intents or falls back to defaults, and that does not match a device. The tabs screen with its ViewPager also shows pages that sit off-screen but are still laid out. If the screen has no fixed size, and the text list includes every TextView, assertions about what the user sees become unreliable.

Writing settings through a null resolver is fragile, so I will get the system context from the ActivityThread and use its ContentResolver. I will seed ANDROID_ID, SCREEN_BRIGHTNESS at 128 in manual mode, SCREEN_OFF_TIMEOUT at 30_000, accelerometer rotation on, vibrate-when-ringing off, and the hidden "screen_auto_brightness_adj" float at 0. I could just call the existing battery action from the constructor, but app() is lazy and using it there would start the application before any test asks for it. Instead I will pull the battery intent out into a helper that takes a Context. The constructor sends it from the system context at level 80, and the "battery" action sends it from app(). That way a single intent definition serves both. I will also add present, health good, temperature 300 and voltage 3900, so that code reading those extras gets what real hardware reports. At construction time the plugged flag is still false, so the first broadcast reports discharging.

For the screen I will put @Config(qualifiers = "w360dp-h640dp-xhdpi") on the harness class. The new test class needs the same annotation, because it builds a Phone itself under its own runner. I should check that the two configurations do not disagree.

For visible text, I will require that getGlobalVisibleRect returns true and that alpha is above zero. That removes off-screen pager pages and faded views. It also removes views that are clipped out entirely, which is what a user would see anyway. A partly obscured view still counts. I need to check that any existing test expecting text from a hidden view still passes, or update its expectations.

The test should pin down the sequence. On launch, MainActivity shows eula_accept and no main_viewpager. No SubscriptionVerificationJob is queued and no notification is posted. Tapping accept schedules that job, posts the keep-alive notification and moves to AdConsentActivity. Continuing leads to MainActivity with a ViewPager of five pages and a visible indicator. A second launch goes straight to the tabs with no EULA.